Several delegating methods in ContactManagerApiImpl use parameter names that say nothing about the argument, such as s, i and b. Examples are getRemarkWithDefaultPicRemark, getRemarkWithPictureRemark, getTextImage, searchCustomUser, updateContactRemarkInfo and updateContactRemarkInfoByScanCard. Anyone reading or calling these through IContactManager has to dig into ContactManager to learn what a bare String, int or boolean means. I want these parameters to carry descriptive names, so the API explains itself in IDE hints and code review. No behavior should change: every method still forwards the same arguments, in the same order, to ContactManager.

Each of these overrides in ContactManagerApiImpl is a one-line pass-through to a static method on ContactManager, and that stays true. The trouble is only the names. A parameter called s, i or b hides its role. This matters most for the boolean on updateContactRemarkInfo and updateContactRemarkInfoByScanCard: at the call site a plain true or false tells the reader nothing.

From how the values are used, I read them this way. The first String of the two remark getters is the remark name. The int on getTextImage is a picture icon id. The String on searchCustomUser is the search word. The trailing boolean on the two update methods says whether the remark comes from the enterprise plugin. I'll use remarkName, picIconId, searchWord and isEntrypricePluginRemark. That last one keeps the existing spelling "Entryprice"; I'm probably keeping it for consistency with an identifier used elsewhere, though that still needs a check, and correcting it to "Enterprise" would be a separate decision.

I'm renaming only the implementation parameters. I'm not wrapping the boolean in an enum or splitting each update method into two named variants. Those options would change the IContactManager signatures and ripple to every caller, and that goes beyond the goal here. Parameter names in Java are not part of the override contract, so these overrides stay valid even if the interface keeps its old names. Still, IContactManager's declarations and javadoc probably deserve the same names so IDE hints match, and I should look at them. No other file has to change for this to compile.

The main risk is a slip while editing: the forwarded argument list has to keep exactly the same order and the same variables, so nothing is dropped or swapped. getRemarkWithPictureRemark still has a vague flag parameter, which I'm leaving alone for now. Nothing here changes runtime behavior. At most, a test would confirm that each method still passes its arguments through unchanged, for example that the boolean reaches ContactManager.updateContactRemarkInfo intact.